The receiver null-check in the flow layout placement lambda goes through an unclear helper, `s71.jade`. This lambda and many similar classes should check nullity through the standard Kotlin runtime call, so the intent and error reporting read clearly and match the rest of the codebase.

Right now `FlowLayoutPlacer.invoke` casts its argument to `PlacementHelper` and passes it to `s71.jade(scope, "$this$layout")` before reading `flowResult.items`, `measureHelper` and `outPosition`. The name `s71.jade` says nothing about what it does. Going by the call shape, it is probably a parameter null-check. The same call appears across many classes: constructors, lambdas and command objects. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter`, which names the intent and raises the standard Kotlin null-parameter exception. I add the `kotlin.jvm.internal.Intrinsics` import where it is missing. I could instead rename `s71.jade` itself, but that would keep a local indirection where the runtime already has the call.

The argument order stays value then name, and the name string stays `"$this$layout"`. I should confirm that `s71.jade` really has the same semantics: it should throw on null and do nothing otherwise. If it does, behavior is unchanged. A test should pin that invoking with a null receiver throws, and that a normal call still places items.